Two screens in this shared lambda dispatcher build a Column layout node by hand, and that code does not build against the public Compose API. It calls a composable measure-policy function as if it were an ordinary function that takes a composer, it relies on a modifier-materializing call that our module probably cannot reach, and it uses a policy-and-locals helper that does not resolve. Other screen files have the same problem. These screens should compile again and emit the same Column, with the same policy, locals and modifier, through calls the rest of the project shares.

In the two affected branches the code emits a Column by hand. It builds a modifier, asks columnMeasurePolicy for a policy with Arrangement.Top and Alignment.Start, and reads the composite key hash and the current composition local map. It then materializes the modifier through composer.materializeModifier, starts a reusable node with an applier check, and writes the policy and locals through setPolicyAndLocals before writing the modifier together with the key hash. The order is right and the comments describe it. The trouble is that three of these calls cannot be made from source the way they are written.

columnMeasurePolicy is a @Composable function, so the source cannot pass composer and 0 to it as extra arguments. The Compose compiler inserts those arguments itself. I keep the explicit composer and the $changed value of 0 by wrapping the call in a @Composable lambda. I cast that lambda to (Composer, Int) -> MeasurePolicy and invoke it with composer and 0. I could instead restructure the whole branch into an ordinary composable body that calls Column. That would discard the manual node emission that the surrounding branches and comments depend on, so it is a larger change than fixing the build. The cast works only because the compiler plugin turns a composable lambda into a two-argument function. If the plugin were missing, this would fail at runtime with a cast error, not at compile time. materializeModifier becomes the public Composer.materialize from androidx.compose.ui, which takes the same modifier.

setPolicyAndLocals has no definition this file can reach. The sibling files call ComposeNodeHelper.setMeasurePolicyAndLocals with the same five arguments, so I use that here too. All the screens should then go through one helper for this step. One sibling file also moves its composite-key setter onto ComposeNodeHelper.setCompositeKey, while this file keeps applyCompositeKeyHash. I need to check that applyCompositeKeyHash still resolves, and decide later whether to align it. The imports change with the calls: materializeModifier goes out, and Composable, MeasurePolicy and materialize come in.

Some details could quietly change behaviour. The $changed value stays at 0 in both branches, the same as before, so the policy lookup sees no stability information in either version. One sibling file used 48 and 6 and now passes 0, but that affects only that file. The policy and the locals must still be written before the modifier, and the modifier must still be set with the key hash, inside the reusable node and before the node ends. The startReusableNode, useNode and applier-null path stays as it is. The later lines that use ColumnScopeInstance, and the calls like stringResource that take a composer explicitly, are left alone. They may need the same treatment, and the compiler will tell me.

A test should render both screens and check that the children stack from the top and align to the start. The first screen is full width and holds the TabItem. The second uses padding, fillMaxSize and a 12dp inner padding. A recomposition check should confirm that node reuse still applies the materialized modifier and the composite key without duplicating nodes. Above all, the module has to compile.